Deleting a head model from the model file list removes the entry and the server copy, but the model's folder on the device stays behind, full of files such as the .obj mesh. Deleting a model should remove its local folder and everything inside it, so disk space is freed.

Right now `FileUtils.delete(path)` just calls `new File(path).delete()`. For a folder, that only succeeds when the folder is empty. A model folder under `FileUtils.getModelPath(...)`, for example `hm_20250105103000` holding `head3d.obj`, is never empty, so the delete quietly fails and the folder is left behind. The fix is to clear the folder's contents first with the existing `deleteFilesOfDir(path, false)` and then delete the path itself. This reuses a helper the class already has instead of writing a new recursive walk. I still need to check that `deleteFilesOfDir` does nothing harmful when the path is a plain file or doesn't exist. If it does, ordinary file deletes would go through it and break.

In `ModelFileActivityTest`, before deleting "张晓雨 术前", I'll create that folder with a file in it, then assert the folder no longer exists once "已删除" is shown. The existing assertions on the row and the server list stay as they are.